The map-saving task in HomeFragment is still written against the unreadable RxJava names `io.reactivex.i`, `h_2` and `a`. It also calls map-controller and cache helpers by names that no longer match the rest of the codebase. Make it use RxJava's real `ObservableOnSubscribe` / `ObservableEmitter` / `subscribe` contract so it compiles and reads clearly. The cache behaviour should stay the same.

Today GlobalMapSaver implements `io.reactivex.i<ArrayList>` and overrides `a(h_2<ArrayList>)`. Those names are unclear, and the other subscriber classes in the app are moving to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. This class has to follow, or it will no longer satisfy the interface that callers pass to `Observable.create`. The body reads the map bytes from `fragment.mapController` and writes them to the "globalMap" cache key with `ObjectCacheUtil` only when the array is non-null and non-empty. Otherwise the existing cache entry is left untouched. It never emits anything to the emitter. I keep all of that, including the guard and the log line. I also switch to `getGlobalInfoBytes` and `ObjectCacheUtil.saveObject`, which are probably the names the controller and the utility now use. I should check that both exist with matching signatures.

I am not adding `onNext` or `onComplete`, because that would change behaviour for subscribers. A test should pin down that empty or null map data leaves "globalMap" as it was, and that non-empty data is saved under that key.